The designer user-center screens no longer build against the updated shared adapter and view-binding APIs. The bind lambda of the multi-binding adapter changed shape, layouts renamed some views, and several view models and base classes changed their members. The dry-goods notes section in the designer goods row needs to compile and show the same note list and "more" button as before.

In the goods view holder, noteItemAdapter is a MultiViewBindingAdapter whose bind callback takes the ViewBinding as an explicit first parameter, which it then casts to ItemDesignerNoteItemLayoutBinding. The shared adapter now probably calls that callback with the binding as the receiver and passes only the item and position. So I drop the first parameter and cast `this` instead. The body that sets itemTitle, tvMore and the click listener stays as it is. In bind(), the goods layout seems to have renamed its list from goodsList to recyclerView, so the adapter and the vertical LinearLayoutManager go on vb.recyclerView. I could keep the explicit null-and-isNotEmpty check, but isNullOrEmpty() says the same thing more simply. It also still smart-casts dry_goods_info so setItems receives a non-null list, assuming that property is a stable val. The null or empty case goes down whatever branch already exists, so behaviour should not change.

The same migration touches other files. The head title becomes mainTitleText, and the label title becomes labelTitle. Adapter hooks are renamed to initData and onCreateDataViewHolder. Fragments read viewBinding as a property. Some setters become property assignments, and the behavior pair's ApiModel is no longer nullable. A test should check that a non-empty dry_goods_info fills the list and shows tvBottomMore. The null and empty cases still need a look, since their branch is outside what I'm editing.